The user-info editing screen still tracks its profile-save and image-upload requests through a `subscriptions` field, while other fragments now use the shared `compositeSubscription` container. Both requests should be tracked in that same container, consistently, so they get cleaned up like every other fragment's requests.

In `ModifyUserInfoFragment`, two places register an Rx subscription with `subscriptions.add(...)`. One is the profile update, which calls `UserService.updateProfile` once `isUserInfoChanged()` is true. The other is `uploadImage`, which shows a progress dialog and then calls `FileUploadApi.uploadFile` on `Schedulers.io()`. Other fragments in the same effort, such as the follow toggle and `SettingFragment`, now go through `compositeSubscription`. The follow toggle reaches it as `fragment.compositeSubscription`, so that is probably the name the base class provides. A leftover `subscriptions` reference then either fails to build or points at a container that nobody clears.

I could keep a `subscriptions` alias in the base class. That would leave two names for one thing, and maybe two containers where only one is ever released, so I am renaming the call sites instead. The request chains, the dialog handling and the "no changes" toast stay as they are. I still need to grep the project for any other `subscriptions.` use and for the unclear `.a`/`.b` calls. A test should show that both requests end up in the fragment's composite and are released when it is torn down.